Pressing Back while the install dialog is adding an app is not handled well. The user expects Back to close the dialog and leave the add running: the dialog should go away, the "Adding Mail…"-style tip should show, and the app should still appear in the list once it finishes. Back on the update dialog should also dismiss it and show the main content.

At the moment the install dialog shows a list of apps. Tapping an item in lv_apps starts the add. I need to decide what Back does after that tap. Closing the dialog must not cancel the add or lose track of it. The main screen should show the progress tip in openTipsText, reading "Adding Mail…" for an app labelled Mail. When the work settles, the labels should be the new app followed by "Add". The cleanest route is probably to treat Back as the same path as letting the dialog go, not to block Back until the add finishes, because a stuck dialog feels broken. What the dismissal does still needs a look, especially whether it clears the in-progress state or the tip.

For the test I first mark first-run as shown through AppPrefs, so the first-run dialog stays out of the way. Then I open the install dialog, click the first item, and send a real Back down and up through dispatchKeyEvent, not just calling dismiss. I assert three things: the dialog is hidden, the tip text is exact, and after TestDevice.idle() the list reads Mail, then Add. The update dialog gets a matching Back case that checks it is dismissed and mainContent is shown.